Several shared static colour fields have names that misdescribe what they hold. DetailBarScreen.thumbSize, CalendarForm.calendarType, CalendarScreen2.todayColor and CalendarScreen2.unusedInt all carry text or panel colours, and unusedInt is actually read. The misleading names make theme setup in MainScreen hard to follow and easy to break. They should be renamed to say what they hold, with behaviour staying the same.

In MainScreen's theme setup, the accent colour goes into DetailBarScreen.thumbSize. DetailBarScreen passes that field as both colours of its detail panel, so it is a colour and not a size. The warning colour goes into CalendarScreen2.unusedInt, yet LoadingView builds its date font from that field, so "unused" is wrong. CalendarScreen2.todayColor (0xE1E1E1) is the light text colour for the calendar's text layout and for LoadingView's item font, not a marker for today. CalendarForm.calendarType holds a colour too. Several readers pass it where a text colour goes, and NegarApp sets it to 0xe1e1e1. I'm renaming these four to panelColor, dateTextColor, lightTextColor and textColor.

This is only a rename. Every read and write has to move together: MainScreen, CalendarScreen2, DetailBarScreen, LoadingView, NegarApp, InfoScreen, CalendarScreen4, MainMenu, StartForm, SurveyScreen and TextViewScreen. The stale comment in StartForm also needs updating. Probably other readers exist, so I'll search the whole project before finishing. No values or assignment order change. A test only needs to confirm the build compiles and that themed colours render as they do now.